On the first smart charging screen, a thumbs-down tap switches to the feedback state but never records the user's session satisfaction, so negative responses are missing from analytics. Also, loading the cached invite bonus swallows every exception, including coroutine cancellation, so a cancelled scope keeps running as if the lookup had simply failed.

In FirstSmartChargingViewModel the event collector maps ThumbsDownClicked straight to setting `_viewState` to ThumbsDownFeedback, while ThumbsUpClicked goes through `thumbsUpClicked()`, which probably already logs satisfaction. I'm calling the existing `logFirstSCSessionSatisfaction` with `false` before switching state, so thumbs-down is recorded the same way. I still need to check that helper's signature and that nothing else on the feedback path logs it again. A test should check that a thumbs-down logs exactly one satisfaction event with `false` and that the state still becomes ThumbsDownFeedback.

The bonus lookup wraps `inviteRepository.getBonus(DataSourceType.CACHE)` in a catch-all `Exception` handler that returns null. Since CancellationException is an Exception, cancellation is silently turned into a null bonus. I'm adding a catch for kotlinx's CancellationException ahead of the general one that rethrows it. Ordinary failures still fall back to null and an empty reward text. A test should cancel the scope during `getBonus` and confirm the cancellation propagates.